The RecyclerView spacing helper `itemSpace` in `com.welvonix.compoent.mvvm.adapter` is being renamed to `divider`. Any screen still calling the old name stops compiling. The grid in SelectCountriesPartyActivity has to keep its current spacing of 0 and `dpToPx(11)` under the new name.

SelectCountriesPartyActivity sets up its RecyclerView with `grid(3)`. It then calls `itemSpace(0, dpToPx(11))` before it attaches a `BaseRvMultipleDataBindingAdapterV2` when no adapter is set yet. The import points at `com.welvonix.compoent.mvvm.adapter.itemSpace`. The shared adapter package is switching callers to `divider`, which takes the same two arguments. MoreCountriesActivity and MatchDiscoverChildFragment are moving the same way. So this file needs both its import and its call switched to `divider`.

I keep the arguments exactly as they are, 0 and `dpToPx(11)`. The aim is a rename, not a change in how the grid looks. I'm assuming `divider` decorates the grid the way `itemSpace` did, and I should check its implementation to confirm that. I also need to check whether the extension decorates the grid again each time this setup runs, as `itemSpace` might have. A project-wide search for `itemSpace` should turn up any call sites still left. The check is that the module compiles and the three-column spacing looks the same as before.